Test classes clear the app's HTTP cache in different ways. BillsTest reflects into one field of HttpManager only. CircleKit walks both HttpManager and MemberHttpManager. Other tests' fresh installs leave cached answers in place. Because the API clients live for the whole test JVM, one test or class can get another's cached responses, some of which are kept a minute. Every test should start from one consistent, truly empty cache.

BillsTest has its own private freshHttpCache. It reads the static field named "retrofit" on HttpManager and evicts that client's okhttp Cache. It calls this in leaveNoAnswers after the class, and again before fetching countExchangeDay so the day profits don't come from an earlier server. It never touches MemberHttpManager. CircleKit has a fuller evictHttpCache that loops over every Retrofit-typed field of both managers, and its fresh() calls it after AppTestKit.freshInstall. So the same concern lives in two places, with different coverage. A fresh install outside CircleKit probably still leaves stale answers behind.

I'll move CircleKit's loop into AppTestKit as a public evictHttpCache. I prefer that loop over BillsTest's single named field because it doesn't depend on a field name and it covers both managers. freshInstall will call it at its end, so fresh() in CircleKit just delegates. CircleKit.use and both BillsTest call sites will call AppTestKit.evictHttpCache directly. A null cache is skipped. Reflection or IO failures become an AssertionError. Checking that BillsTest's profit totals still match the per-day sums would show the eviction still happens at the right moment.